Asking for a fresh SMS code from the code-entry screen doesn't work as it should. The resend helper is hidden from the rest of the module, and it passes the prefix under a parameter name the login call no longer accepts. Users who miss or lose their first code need a reliable way to get a new one.

Right now `requestNewCode` is a private extension on `OtpValidationViewModel`. It sets `isLoading` in `mutableVerificationState`, then casts `phoneRepository` to `LoginUserUseCase` and calls `login` with `phonePrefix = phonePrefix`. The sign-in login contract is now `login(phoneNumber, countryCode)`, so that named argument no longer matches and the call has to use `countryCode`. The resend action on the code screen is built from the view model, the phone number and the country code. It probably needs to call this helper from elsewhere in the module, so I'm widening it to `internal` and keeping it out of the public API. I'm leaving the success and failure state updates alone. Success still sets `isPhoneValidated` and clears the error, failure does the reverse, and both clear `isLoading`.

The cast of `phoneRepository` to `LoginUserUseCase` is odd. I'll leave it, but it still needs a look to confirm it holds at runtime. A test should cover both outcomes. It should enter a number, press resend, and check that a new code is requested for the same number and country code. It should also check that the loading flag clears and the validated and error flags flip on success and on failure.